Screens that label buttons from Contentful call-to-action lists crash when an entry has fewer CTAs than the screen expects. The confirm-treatment-details screen is one of these. A short or empty list should leave the button label empty and keep the app running.

In the confirm-treatment-details fragment, the two button labels come from contentfulContent.cta at FIRST_ITEM and SECOND_ITEM. The safe call only covers a null list. If the list exists but is too short, get throws IndexOutOfBoundsException and the screen fails to render. The existing comment already warns about this. The content comes from a CMS, so an editor removing a CTA should not be able to crash the app. I'll switch to getOrNull so a missing index gives null and the existing ?.ctaText chain carries it through. The text then ends up null, the same as with a null list. An explicit size check would mean more code for the same result, and getOrNull fits the existing optional chain.

The same pattern shows up in many other fragments, dialogs and view models, so I'm changing them together. Those with orEmpty or an elvis default to "" also fall back cleanly. The comment above these lines describes the old throwing behaviour, so it needs rewording. A test should give lists of size zero, one and two and check that nothing throws and the labels are null or empty where the CTA is missing.